The "other settings" screen registers a value listener on the account's database reference when it is created and never unregisters it. After the screen closes, the listener keeps firing and holds on to the dead activity. The listener should stop when the screen is destroyed, to avoid leaks and stray callbacks.

In onCreate I build an AccountRefs holder, assign it to both listenerHolder and accountRefs, and then attach a ResultListener (constructed with the activity and 6) to listenerHolder.ref through addValueEventListener. That listener lives only in a local variable, so nothing can detach it later. Every time the screen is opened, one more listener is added. Each one keeps a reference to its own activity and probably keeps reacting to data changes against views that no longer exist.

My fix is to keep the listener in a private field and detach it in onDestroy with removeEventListener on the same ref, then call super. I pair it with onDestroy instead of onStop or onPause because the attach happens in onCreate. Moving the attach into onStart would change when the screen receives data, and I don't want to alter that. I null-check both the holder and the listener in case onCreate exits early. A test should open and close the screen and confirm that the ref ends up with no listener from it, and that no callbacks reach the finished activity.